The parent getters in the meta-object base classes, such as getAppModule and getBioClass, cast each factory getById result even though it goes straight into a general holder. These redundant casts clutter the code and draw "unnecessary cast" warnings. The code should be free of them, with getter behaviour unchanged.

Each getter reads a cached slot from parentObjs into retValue, returns null for NULL_PARENT, and on a miss calls the factory's getById with the id from row. It stores the result through wrapIfNeeded and finally casts retValue to the parent type on return. retValue also holds WeakReference and NULL_PARENT markers, so it is probably an untyped reference. The cast on the factory call therefore only checks the runtime type early. The compiler, or a lint pass, likely reports it as redundant, probably because getById already returns the specific type. I'm dropping only that inner cast and keeping the return cast, because retValue still needs converting to the method's return type.

One edge case: if a factory ever returned the wrong type, the error would now surface at the return cast, after the object is cached. The same cleanup applies to the sibling base classes: DblStatementBase, PourableBioBase, ValueObjectBase and DblStatementXmlBase, including the array casts on child lookups. Tests should confirm that the parent getters return the right object, cache it, and still return null for NULL_PARENT.